A reconnect that was scheduled earlier can still fire after the client has been told to disconnect, or after a newer connection cycle has started. It then calls connect() when nobody asked for it. A send task can also read the socket field unsynchronized while it is being replaced. Stale reconnects should be ignored, and sends should see a consistent socket.

Right now the reconnect path closes the socket and schedules a task on `scheduler` to run after 4000 ms. The only guard in that task is the interrupt check, and it relies on `shutdownNow` from `disconnect()` interrupting a pending reconnect. That check does not cover a task that has already passed the check, or one that runs after `scheduler` has been swapped for a fresh executor, which `connect()`/`disconnect()` probably do. In those cases the task calls `connect()` on top of a newer session.

I'll capture the scheduler in a local `current` when scheduling. Inside the task I'll take the client's monitor and only connect if `reconnecting` is still true and `scheduler == current`. Comparing identities pins the task to the cycle that created it, so a plain flag is not enough on its own. This assumes the other mutators of `socket`, `scheduler` and `reconnecting` synchronize on the same instance, which I still need to check. In the send path I'll read `socket` under the same lock so the read is consistent. I'll call `send` outside the lock to avoid blocking. Tests should cover three cases: disconnect during the 4000 ms wait yields no connect, a reconnect followed by a manual connect yields only one connection, and a normal reconnect still happens.